When a user opens a deeplink before signing in, the link is saved, but after sign-in finishes the user just lands on the main screen and the link never opens. The saved link should open once sign-in completes, and only once.

The deeplink handlers already store a link for after sign-in through setPendingDeeplink in the preferences storage. As far as I can tell, nothing ever reads it back. MainActivity's onCreate calls super.onCreate and clears the tutorial presenter component, and that is where sign-in ends. So it is the natural place to pick up the saved link. Reading it is not enough: if the value is left in place, every later start of MainActivity would open the same link again. I'm adding a take operation that returns the stored string, or "" when there is none, and clears it in the same call.

MainActivity reaches it through AppHolder.scope.takePendingDeeplink(). That scope method is probably still to be added or wired, and I need to check it. A blank value means there is no link, so nothing is started. Otherwise I start DeeplinkActivity with ACTION_VIEW and the parsed Uri. That reuses the existing deeplink routing instead of copying it into MainActivity. A test should check that a saved link opens DeeplinkActivity exactly once, and that a second onCreate, or an empty store, starts nothing.